The Bible model's fields and accessors carry misleading names. Per-volume feature settings are exposed as getDictionary, the footer as getConcordance, the audio source as getVersification, and the page total is added through addVerses. Rename them to match what they hold so readers and callers are no longer misled.

In Bible, the Settings that holds per-volume flags such as "bc-allow-copy-share" and "bc-allow-long-press-select" sits in a field named dictionary. The footer text is in a field named concordance, the AudioSource in versification, and the page total in verseTotal, which grows through addVerses. Every caller reads these through the misleading names, except the page total, which is read through getPageCount. In this fragment, the text-select bar setup and share() both fetch their feature flags with getDictionary(). Since the Bible class and its callers are renamed together, I am renaming the accessors rather than adding aliases. Aliases would keep both names alive and the confusion with them.

Here I only swap getDictionary() for getFeatures() in those two places. The behaviour stays the same because the same Settings instance comes back. BookXmlHandler, SearchFragment and BookXmlHandlerTest need the matching renames. Any other callers of the old accessors still need a look so the build stays clean. The existing handler test should keep passing with the new names: it covers the footer text, the linked dictionary's "show-scripture-refs", and the split of the copy-share flag.